The camera permission callback reaches into the application object's public fields for the settings store, the capture controller and the message notifier. Elsewhere, collaborators such as the BLE remote host and remote controller are already reached through accessor methods. This mix makes the app's internals hard to change, because every caller depends on exactly how each collaborator is stored. I want this handler, and the other callers that switch roles, to reach these collaborators through accessors like the remote ones. Behaviour must stay exactly the same: the same warnings, the same notice and the same capture configuration.

Today `CameraPermissionHandler` takes the results map and reads the `SettingsHolder` straight from `activity.getApp().store`. It acts only if the photo and video flags still match the request and the role is still `AppRole.STAGE`. If the camera is denied, it calls `reportWarning` on `activity.getApp().camera`. If `WRITE_EXTERNAL_STORAGE` is denied, it sends a different warning to the same controller. Otherwise it works out whether audio is granted, shows a notice through `activity.getApp().messages` when video is on but the microphone is missing, and then builds a `CaptureConfig` for the controller it reads again from the `camera` field.

The problem is not a wrong result. It is the coupling. These three lookups, and the `stage`, `camera` and `music` reads in `ScanStateUpdater`, depend on the app exposing mutable public fields. The same code already calls `remoteHost()` and `remoteController()`, so the access style is inconsistent. I also can't change how the app holds or builds these objects without touching every caller.

I'll route every such access through an accessor method on the app rather than keep the public fields. One alternative is to pass the collaborators into the handler's constructor. That is a larger change, since the handler already carries `activity` and the request flags, and the other role-switching code also reaches through `getApp()`. Matching the existing remote accessors keeps the edit mechanical, so the review can focus on whether anything behaves differently. The warning and notice strings stay byte-for-byte the same.

The main risk is identity. The handler looks up the capture controller in several separate places: both warning branches and the capture branch. `ScanStateUpdater` resets the controller's `state` to `CaptureIdle.INSTANCE` on the object it gets back. Each accessor must therefore return the same long-lived instance the field held, not a fresh object. Otherwise a warning or state change would land on an object nobody observes. The app class needs the new accessors, and any other reader of `store`, `camera`, `messages`, `stage` or `music` still needs a look so the fields can later be made private.

A test should drive the handler with the camera denied and check that the warning reaches the app's controller and that no capture is configured. It should do the same for storage denied. With everything granted except the microphone and video on, it should check that the notice is shown and the config has audio off. When the settings no longer match the request, or the role is not stage, it should check that nothing happens. It should also confirm that the controller the handler configures is the same instance `ScanStateUpdater` resets.